The kid-related settings screens lose track of which kid they are editing. Reopening the kid settings screen after the remembered kid has been unbound can show one kid while saving changes to another. The child-info screen does the same when the chosen kid is unbound elsewhere while the screen is in the background. Pressing OK there with no kid bound should simply do nothing. On the device-info screen, once fly mode is sent it should show as on and not be offered again. Every edit must land on the kid the screen shows.

The kid settings tests already cover picking a photo, which launches the crop screen with the image path. They say nothing about which kid that crop is for. The crop result updates a kid's avatar, so the intent should also carry the kid's position. The kid shown first is at position 0, and I want a test to check that "currentKidPosition" is 0 there. Otherwise the crop step probably falls back to whatever kid index was stored last, which can differ from the kid on screen.

The larger problem is a stale kid index. The screens probably keep the selected kid as a position into the bound-kid list and persist it. If kids are unbound, that position can point past the end of the list or at a different kid. The screen may then display one kid, for example by falling back to the first, while later edits use the stored position. My first scenario binds three kids, opens settings on 老大, switches to the third kid through the chooser behind txt_right, then unbinds the first row and waits until two rows remain. It leaves the screen and opens SettingNewActivity fresh. The reopened screen should show 老二, and tapping the female sex option should change 老二's record, which becomes the first kid. The assertion must check the saved kid data on the server, not just the screen, because the bug is a mismatch between the two.

The same flaw probably affects UpdateBadyInfoActivity and UpdateDeviceInfoActivity, reached from SettingActivity through l1_rela_change_baby and l2_rela_change_device. Those still need a look. I could clamp the index each time it is read, but the better rule is this: whenever the kid list is reloaded, including in onResume, the screen checks its position and resolves it to the kid it will actually display, and every later edit uses that same kid. A screen kept in the background can see its kid vanish without being recreated. For that reason the test picks the second kid through img_right, deletes that kid with a direct post to "/kid/delete" as if from another phone, calls onResume, and expects the screen to show 小明 again.

The empty case matters too. With no kid bound, a user can still type a name, height and weight and press OK. This should do nothing rather than fail on an empty list, and the test starts with exactly that before binding any kid.

Fly mode on the device-info screen needs the same care. The screen should show the first kid's IMEI. Confirming the fly-mode dialog should send "#SM#6#" to that IMEI and change but_mode to read "已开启". After that, another tap must not raise a new dialog. The test checks that the latest alert dialog is still the first one. This keeps the user from sending the command twice and keeps the button honest about the current state.

Companion tests in other areas also press on state that survives lifecycle changes: rotation, crop results, onResume, onDestroy. The fixes follow the same idea of reading what the screen really shows. The new tests here rely on existing helpers such as addKid, deleteRow, waitForRows, waitForCommand and waitForKid, plus ShadowInstrumentation for the resume. The file needs imports for SettingActivity, UpdateBadyInfoActivity and UpdateDeviceInfoActivity.